The Robolectric job tests label themselves with job numbers such as J43–J47. These appear in class comments, in inline comments and as method-name prefixes like j43_myAccountSummary. The numbers point to an outside job list that nobody reading the tests has in front of them. They add noise to test reports and say nothing about what each test checks. Each test should be named only for the behaviour it covers, and each class comment should describe its scope in plain words. The test bodies and what they assert must not change.

In the profile test class, the Javadoc begins "Jobs J43-J47:" before listing account summary, avatar, nickname, region and bound merchant. Every test method carries a prefix that ties it to a number. Two methods share j43_ (myAccountSummary and statusThatCannotBeLoadedShowsItsMessage). The order in the file is j43, j43, j45, j46, j44, j47, so the numbers do not even follow the file order. The sibling classes do the same thing. MerchantJobsTest also has an inline remark, "as MainActivity does at the start (J03)". The descriptive part of each name already says what the test does, so the numbering adds nothing.

I plan to strip the jNN_ prefix and keep the rest of each method name as it is, rather than invent new names. The remaining words are already distinct within each class. CollectionJobsTest has several j51_ variants, and their suffixes differ, so no two methods clash once the prefix is gone. The class comments keep their lists of topics and lose only the "Jobs Jx-Jy:" lead, with the first word capitalised. I will drop the "(J03)" reference from the inline comment and leave the rest of that comment. No bodies change, so assertions and setup stay the same. I will apply the same treatment across SettingsJobsTest, CourseJobsTest, CollectionJobsTest, MerchantJobsTest and the other job test classes, so that no stray J-number is left anywhere.

One thing to watch is references by name. ProfileJobsTest calls CourseJobsTest.main() and AccountJobsTest.field(...), which are helpers and not renamed tests. Build scripts, suite filters or documentation might still point at a renamed method such as j43_myAccountSummary, and that still needs a look with a search for the "j" plus digits plus underscore pattern. No new test is needed. The check is that the suite compiles, the same number of tests run, and they pass under the new names.